The fragments override lifecycle callbacks under unclear names like M0, so it is hard to see from the code when screen analytics and data refreshes run. The overrides should use the standard fragment lifecycle names, so the timing is obvious and matches Android documentation.

MovieTheaterDetailFragment overrides M0, calls super.M0(), builds an "openScreen" bundle with "ambiente" set from AnalyticsHelper.getEnvironmentName(), logs the event, and then calls presenter.showCinemaDetails(). Going by its position and the code around it, M0 is the resume callback. The same is true in BaseFragment and every sibling fragment, and the comment "both happen on every M0 call" tells a reader nothing about when that is.

Renaming only this file would break the override chain. BaseFragment has to be renamed in the same pass: M0 to onResume, P0 to onStop, r0 to onCreate, w0 to onDestroy. Every subclass then follows, including the D1 and Q0 overrides, which become setUserVisibleHint and onViewCreated, and the doc comments that mention M0. I still need to check the files that are not part of this pass for leftover M0 overrides, because with @Override they should fail to compile if nothing declares M0. The order stays the same: super first, then the event is logged, then the details are shown. A test should assert that resuming the fragment logs exactly one "openScreen" event before showCinemaDetails runs.